Other apps talk to the QQ service by binding with the "android.qq.service" action and sending Parcel transactions under the interface token com.tencent.gqq2010.core.IQQService. Today the service is only checked by casting its binder to a Java interface in the same process, so nothing shows that real transactions are answered. The service should answer those transactions with the right codes: whether we are logged in, whether an account is the signed‑in one, whether a number is a friend, the friend list, and a request to open a chat with a friend. After logout, the answers must change at once.

The current test builds QQService, calls onBind with the service action, casts the result to com.tencent.gqq2010.core.IQQService and calls methods on it directly. That only proves the object works in-process. A caller in another app never sees the Java type. It writes the interface token and its arguments into a Parcel and calls transact with a numeric code, then reads an exception header and the result. So the test should do exactly that. It needs a small helper that obtains data and reply parcels, writes the token and an optional string argument, rewinds, transacts, then rewinds the reply and calls readException before handing it back. Booleans come back as ints, and the account list comes back as a string array.

The codes I want the stub to honour are 1 for logged-in, 2 for has-account, 3 for is-friend, 4 for open-chat and 5 for the account list. "Has account" needs the signed-in user's own record, which is why UICore, when it refreshes the service state, should fill an entries vector with QQ.getUserData().getBuddyRecord() while logged in. Answers must also follow login state without polling. So the login path in OffLineModeHandler and the offline case in OffLineModeController should each call UICore.onLoginStateChanged, true and false respectively. Other code that relies on this still needs a look, probably the service's own state holder.

The test should seed buddy 10002 with status 10 and wait until the friend list reflects that status, not just the buddy's presence, so that open-chat has a real target. It checks logged-in, has-account for 10001, is-friend for 10002, that a non-numeric string is not a friend, and that the first account is 10002. Open-chat for 10002 should return 1 and start ChatWindowsActivity from the main activity with chatId 10002. Finally it logs out, waits until the server sees 10001 offline, and checks that logged-in and has-account both now answer 0.